The pet view screen only knows which page to show and a label for it. It has no record of the screen the user came from, so that information is lost when the view opens. Opening the pet view should be one step that records the page address, the pet's display name and the originating screen together, and also navigates to the view. The screen should then load that address and show that name in its loading text and its label. This gives the view one clear description of what it is showing and where the user was before.

Right now the screen reads AppState.petViewTarget, casts it to PetViewTarget, and uses two fields. It uses `code` as the key for the remembered state and for the DisposableEffect, so the effect is torn down and run again whenever the target page changes. It uses `label` in two places: after the fixed "正在加载 " prefix in the loading text, and in the small label box in the top row. With no target, the screen draws nothing. In that case it returns early and registers its recompose scope with ScreenDispatcher(changed, 22). The normal path registers ScreenDispatcher(changed, 21) at the end.

AppState is being changed to hold the target as a state of ViewingPet, which carries the page URL, a name and the screen it was opened from. AppState also gets openPetView(url, name, from), which sets that state and pushes Screen.PETVIEW. So this screen has to move to the new type. The cast becomes ViewingPet, the effect key becomes `url`, and both text sites read `name`. I keep the local variable names (`petViewTarget`, `code`) so the rest of the body stays the same. The screen does not need the `from` field; going back is handled elsewhere.

I am also dropping the shared ScreenDispatcher in both places. A small class that switches on a mode number hides what the scope actually does on recompose. An inline lambda that calls PetViewScreen again with E.x_2.C(changed | 1) says it directly. I am fairly sure that is what modes 21 and 22 did here, but before I delete the class I should check whether any other screen still uses it. The dispose effect is now built with WebViewFactory(atomicReference, 1) in place of DisposeEffectLambda(atomicReference, 1). I need to confirm that mode 1 of that class does the same work on the shared web view reference: create on enter and release on dispose. The weight check's message helper is renamed from PetStrings.concat to wrapFloat. Any other callers of concat need to follow, and the message text stays the same.

Other code has to change too. The PetViewTarget class goes away, so every place that built one or wrote petViewTarget directly should probably call openPetView instead. Otherwise the target and the screen push could get out of step. I'll search for remaining references to `.code` and `.label` on the old type.

Some edge cases need care. A null target must still draw nothing, and with the lambda it must still register a scope so a later value triggers recomposition. A blank name still leaves the loading prefix visible, as the comment says. Because the effect is keyed only on `url`, reopening the same page under a different name updates the text but does not dispose and recreate the web view. That matches how the old key behaved on `code`. The weight guard compares the constant 1.0F against zero, so it never throws.

For tests, I want to pin down a few things. Calling openPetView should set petViewTarget to a value carrying all three arguments and push PETVIEW. The screen should render "正在加载 " followed by the name, and show the name in the label box. Changing the url should dispose and rerun the effect, while changing only the name should not. With a null target, nothing should be drawn, and setting a target afterwards should make the screen appear.